The string-to-value conversion for core YAML values, which returns a value of the requested generic type T, does not build cleanly. Its branches for UUID, BigDecimal, ByteSize, integers, doubles and the date/time types (Instant, LocalDateTime, LocalDate, LocalTime, Duration) return the parse helpers' results directly. The compiler probably cannot fit those concrete results to T. The branches should compile again and still behave as before: the same values for valid input, and the same syntax-error messages through the value-error callback for invalid input. Other modules in the build are being brought back to compiling at the same time.

The method decides what to parse by checking the requested class against known types, such as `cls.equals(UUID.class)` or `cls.equals(Double.class) || cls.equals(double.class)`. Each branch hands a supplier lambda to `parseWithErrorCheck` or `parseDate`, and returns the helper's result as the method's own T. The helpers are probably generic in their result type. When the call sits in a `return` position that expects T, inference tries to bind the helper's type parameter to T. A lambda such as `() -> FastUUID.parseUUID(str)` or `() -> new BigDecimal(str)` does not produce a T, so the branches fail to type-check. I should confirm the helpers' exact signatures, but the fix does not depend on the details.

Placing an explicit `(T)` cast in front of each helper call takes the call out of the T-typed context. The helper's type parameter is then inferred from the lambda alone: UUID, BigDecimal, ByteSize, Integer, Double, Instant and so on. The result is then cast to T without a check. One alternative is to pass the class through and use `cls.cast(...)`. That fails for the primitive branches: `double.class.cast(aDouble)` throws, because a primitive class object accepts no instance, and the method explicitly accepts `double.class`. The comment about the int range suggests the integer branch probably accepts the primitive int as well. The unchecked cast is sound here because every branch is guarded by an exact `cls.equals` test, so the runtime value always matches what the caller asked for, or its boxed form. The cast erases to Object, so it costs nothing at runtime and cannot throw inside this method. I will check whether the method already suppresses unchecked warnings or needs an annotation.

The behaviour must not change. Error handling stays with the helpers. The fixed syntax-error messages for UUID, number, int and bytesize remain, and `parseDate` still reports the exception's own message for date and time failures. When parsing fails, the value the helper returns (probably null) passes through the cast unchanged. Branches further down, such as PNamespace, are outside this fix unless they show the same inference problem. I should check them when I recompile. The other modules fixed alongside this one, such as the Kotlin functions that now pass a Long to `BigDecimalUtil.valueOf`, are separate compile fixes.

Tests should call the conversion with each requested class and check the concrete type and value returned, for example a UUID, a BigDecimal, an Integer, and a Double for both `Double.class` and `double.class`. They should also check the date/time results. For bad input, they should check that the expected message reaches the value-error consumer. "2147483648" for int is a good case to pin down as a syntax error.